In getAnalyticsEventFromTagName, the local variable that holds the screen prefix ("Main screen - ", "Select screen - ", "Widget screen - ") is named `tab`, even though it names the screen and the tab is appended afterwards. It should be renamed so the code reads correctly for future maintainers.

getAnalyticsEventFromTagName builds an analytics event string in two steps. It picks a prefix from the hosting activity: "Main screen - " by default, "Select screen - " for SelectActivity, and "Widget screen - " for SelectForWidgetActivity. It then appends a tab label based on tagName: "All sounds tab" for TAB_ALL_SOUNDS and for anything unrecognised, and "Favorites tab" for TAB_FAVORITES. The prefix variable is called `tab`, which is misleading, because it holds the screen and the tab part is a separate string. Something like `tab + "Favorites tab"` suggests the tab name appears twice.

I'll rename the local to `screen` in all its uses and change nothing else. The literals and branches stay exactly as they are, so every event string, including the default fallback, is identical. That matters because analytics dashboards probably group on these exact strings. The variable is local, so no other code is affected. A test that checks the returned string for each activity and tag combination should pass unchanged.